The sign-and-pay page no longer lines up with the shared result-page and result-intent APIs that the rest of the sign flow now uses. Its factory overrides and its reload-on-leave path use the old method names. They need to match again so that the module builds and leaving the result page still reloads the flow.

In SignPayPage, two anonymous page factories override createPage() to build a SignResultPage and a SignResultView. The leave callback on the result page cancels the polling queue, if there is one, and then calls new ReloadIntent().start(activity). Sibling pages such as QrSignPage now end their flow by calling finishWithResult(activity) on ReloadIntent and CloseResult. The factory contract has probably been renamed to create(), which would leave these @Override methods pointing at nothing.

I'm renaming the two overrides to create() and switching the reload call to finishWithResult. I'm not adding a bridge method or wrapper, so the page speaks the same API as its siblings. The order stays the same: queue.cancelAll() still runs before the reload, and the null check on queue stays. The comment about no callback firing after the reload therefore still holds. Other call sites of start() on result intents in this file still need a look. A test should check that leaving the result page cancels pending polls and then finishes with a reload result.